RemoteConfigFactory says it provides a RemoteConfigClient, but its module method, provideFirebaseInstance, is meant to hand out the Firebase Performance instance. The factory should provide FirebasePerformance, matching the module, so the injected type is correct and the generated graph compiles consistently.

Right now RemoteConfigFactory implements Factory<RemoteConfigClient>. Its provideRemoteConfig and get both return RemoteConfigClient, and its doc comment refers to an unclear "d_2.d" step. FirebaseModule2.provideFirebaseInstance is being retyped to return FirebasePerformance from FirebasePerformance.getInstance(), so the factory's declared type no longer matches what the module returns. I am keeping the class name and the provideRemoteConfig method name, and changing only the imported type, the Factory type argument, the two return types and the doc comment. Renaming the factory as well would ripple into callers I have not checked, so that still needs a separate look.

The doc comment should name the real step, Preconditions.checkNotNullFromProvides, the same wording I am using in the sibling factories. One odd part stays as it is: get() still calls provideRemoteConfig(null). A null module would fail inside provideRemoteConfig, so I should check whether get() is ever used. A test should confirm that provideRemoteConfig with a real FirebaseModule2 returns a non-null FirebasePerformance.